The gift panel callback names are misleading. `onGiftSend` runs when a gift is tapped, before anything is sent, and `onSendToSelf` is the generic fallback that sends the selected gift, not necessarily to oneself. The names should describe what each hook does so implementers don't misread the contract.

Right now GiftPanelCallback has two methods. onGiftSend(bean) is called from onGiftClick after selectedGift is set. It returns true when the caller takes the gift itself. Otherwise the panel calls onSendToSelf(), which in CusConversationFragment sends the selected gift to a target user after checking the account id. So the first method is really a selection hook, and the second is the ordinary send path. "Self" is misleading, and the implementation refuses with a toast when the user id equals the target. I'll rename them to onGiftSelected and onSendGift. I'll keep the boolean-return contract and the call order in onGiftClick unchanged, and fix the KDoc reference to point at onSendGift.

This is a pure rename, so behavior doesn't change. Every implementer has to be updated at the same time, or compilation fails. CusConversationFragment's anonymous callback is one. Other implementations probably exist and still need a search across the project. There is no new logic to test. Any existing test should still confirm that onSendGift runs only when onGiftSelected returns false.